The shared weak-reference holder is named AdapterRef, yet it holds listeners, callbacks, renderers and runnables, not adapters. Several callers also cast what they read back from it. I want a name that says what it is, and reads typed enough to drop those casts.

Today this ad base keeps its MediationAdListener in an AdapterRef whose `reference` property holds a nullable WeakReference. setListener wraps a non-null listener in a WeakReference or stores null, and getListener unwraps it, giving null once the listener is collected. The same holder backs load and signal callbacks in MediationRequestBase, the banner renderer in BannerRefreshJob, and the work in WeakRunnableJob. Those sites read `reference?.get()` and then cast to the concrete type, which suggests reads are not typed end to end.

I'll rename the holder to WeakRefHolder and its property to `ref`, and make reads come back as the declared type so the casts can go. I considered a plain WeakReference field instead of a holder, but the holder is a stable val, sometimes @JvmField, whose contents are swapped, so I'll keep that shape. Every import and access changes in the same pass. Behaviour must stay the same: a null listener clears the holder, and a collected one reads as null. A test should check that setListener/getListener round-trip, that null clears the listener, and that the holder does not keep the listener alive.